The expense DAO's method names say the opposite of what the methods do. `insert` actually deletes the row with the expense's id. `insertExpense` reads this month's income rows for a name. `deleteById` only looks up an expense. The DAO's internal adapter field and transaction callable carry "insert" names too, though they delete. Anyone reading a caller such as `PreferencesStore`, or the tests, is misled and could easily call the wrong thing. Public method names need to match behaviour, so callers must use `delete`, `getIncomeThisMonthByName` and `findById`. Behaviour itself should stay exactly as it is.

Today `ExpenseDao` declares `insertExpense(String, …)`, `deleteById(int, …)` and `insert(ExpenseEntity, …)`, and `ExpenseDao2` implements them. `insertExpense` builds a one-argument query for income rows whose month equals the current month. The year is not compared. `deleteById` runs `SELECT * FROM expenses WHERE id = ?` and returns the matching entity. `insert` wraps the entity in an `ExpenseInsertCallable` and runs it through the database. That callable starts a transaction and calls `f` on the object in the `expenseInsertAdapter` field. That object is an `ExpenseDeleteAdapter`, so the row with the expense's id is deleted. The field name, the callable name and its comment all say "insert" while the code deletes.

The cause is naming, not logic. Callers already depend on the real behaviour. `PreferencesStore.getExpensesByTitle` reads through `insertExpense`, and `getExpenseById` reads through `deleteById`. The existing test has a doc comment warning that the names do not match what the methods do. Changing behaviour to fit the names would break those callers. So I rename to fit the behaviour: `getIncomeThisMonthByName`, `findById` and `delete`. The field becomes `expenseDeleteAdapter` and the callable becomes `ExpenseDeleteCallable`, with its comment corrected.

I could keep the old methods as deprecated aliases that forward to the new ones. That would keep the misleading names callable, which is exactly the problem, so I drop them outright. The first `ExpenseDao2` constructor, which takes class lookup data, also stores into that field, as a type table. Its use is unclear, but it is the same field, so it just follows the rename there and in the method that reads it back. The query text, the transaction flow and the month-only matching all stay as they are. Whether ignoring the year is correct is a separate question that still needs a look.

Everything that calls these methods must move in step. That includes the interface and its doc comment, the callable, and `PreferencesStore`. It also includes `ExpenseDataTest` and `MigrationTest`, which calls `insertExpense` through `db.getMemberDao()`. Why that DAO exposes the method probably deserves a look, but here it only needs the new name. Kotlin callers use these as suspend functions, so the same rename applies there. Anything else that implements `ExpenseDao` or references the old names must be updated or it won't compile, so a project-wide search is needed.

The test should pin behaviour under the new names. Saving an expense and calling `findById` returns it with its amount. Calling `delete` on it makes a later `findById` return null and leaves one row in `getAll`. `deleteAll` empties the table. `getIncomeThisMonthByName("Fees")` returns both the 300.0 and 400.0 rows, so the month-only matching is recorded as current behaviour. The test's doc comment should describe the DAO plainly instead of warning about misleading names.